The account feature now exposes the current user info and its LiveData as Kotlin properties rather than getter functions. The settings screen still calls the old getters, so it needs to follow the new API and keep filling the member row from account state as it does today.

Today, when the account feature reports the user as logged in, the settings screen calls getUserInfo(). If that returns something, it passes it to onUserVip, and otherwise it takes the else path. It then observes getUserInfoLiveData() with a LiveDataObserver built from onUserVip and onFetchVipNotVip. Once the account feature declares userInfo and userInfoLiveData as properties, Kotlin callers use property access. I could keep explicit getter functions alongside them, but two names for the same state invite drift, so I switch this call site to userInfo and userInfoLiveData. The null check, the seeding before the LiveData delivers, and the observer wiring all stay as they are.

Other callers of the old getters probably need the same update. I still need to check them across the project. Reading the user info after a coupon redeem now seems to start a VIP refresh. Because of that, the coupon test's teardown should wait for that refresh to end before it restores the stubbed account. A test here should check that the member row is still seeded for both a VIP and a non-VIP user.